On the order confirmation screen, each shop in the list has its own note field for the buyer. When the list reuses a row for a different shop, for example after scrolling, the note does not stay with its shop. The reused row can show the previous shop's text, and typing in it can change the wrong shop's note or both. The result is that a seller may get instructions meant for another seller. Each shop row should always show that shop's own note, starting empty if none was written, and typing should change only that shop's note.

The shop list on ConfirmOrderActivity is a BaseQuickAdapter over OrderFreightResult.Data.Companys, and each row has an edit_content field for the note. My guess is that the convert step adds a new text-change listener on every bind and never removes the old one. It probably also skips setting the field from the bound item, so a rebound row keeps the old text. Then the old listener keeps writing into the first shop, and the new one writes into the second. I still need to read the adapter to confirm exactly how the note is stored and listened to today.

The fix belongs in the adapter's bind. The row should hold at most one watcher, and that watcher should always write to whatever shop is currently bound, or be swapped out on each bind. Setting the field's text from the item must happen while no watcher is active. If it doesn't, that reset would overwrite the newly bound shop's note with the stale text, or with an empty string. Keeping a list of watchers or rebuilding rows would avoid the bug but fight the recycling the list depends on. A shop that has no note yet should show an empty field, not null text. I also need to check that the order submission reads each shop's note from the data, not from the views.

The test logs in and opens the confirm screen with two shops, companies 1 and 2. It types "请周末送" into the first row, then binds that same view holder to position 1 to mimic reuse. It checks that the field now reads empty, then types "放门口". Finally it asserts that item 0 still has "请周末送" and item 1 has "放门口". Together these checks cover both the stale text on rebind and the write leaking into the wrong shop.